Tapping the entry in the studio layout settings screen that should open the home layout picker now goes through a helper that is being dropped. It needs to use the project's shared, supported way of building that picker intent, so that the entry keeps opening the picker as it does today.

When the click flag is set, StudioLayoutSettingsActivity currently builds the picker intent with HomeLayoutPickerIntents.create(activity) and starts it inside a try/catch that swallows any Throwable, so the settings screen stays open if launching fails. The goal is to move this call site to the shared utility's homeLayoutPickerIntent(activity), which probably builds the same intent, so the standalone HomeLayoutPickerIntents class is no longer referenced here. That means changing the import as well as the call. The name AssistantUtils2 is unclear, but it is where the shared helper lives, and I will route through it rather than keep a second copy of the intent construction.

I keep the try/catch and the clicked guard exactly as they are. If building the intent throws, the screen still stays open. I still need to check whether HomeLayoutPickerIntents is used anywhere else before anyone deletes it, and whether both helpers build identical intents (same target, extras and flags). A test should pin down that clicking the entry starts an activity whose intent matches what the picker expects, and that a failing start does not close the settings screen.